On the inviter's free-shop progress screen, reached from the inviter list, each storekeeper row has a narrow sales column. Nothing checks that a sales figure shows in full there. If the money text wraps or runs off screen, users misread the amount. The sales figure should appear whole, formatted the app's usual way, on a single line and visibly on screen.

The existing test walks from the inviter list into one inviter's progress screen. It checks the unstandard count, the full-member flag and that freeShopList holds three entries, then opens the full-member explanation dialog. It never looks inside the order list rows, so a sales figure that wraps in its narrow column passes unnoticed. I want to check the first row's tv_sales through RouteScreens.item on rlOrderList. Its text should equal NumUtils.formatMoneyWan(4321.09), so the test follows the app's own money formatting and does not hard-code a string. It should report exactly one line, and TestScreens.onScreen should hold for it. I assume 4321.09 is the first storekeeper's sales in the test backend data; that needs confirming.

Line count and on-screen position depend on real text measurement. With Robolectric's default graphics mode the layout metrics are probably not realistic. So I'm switching the class to GraphicsMode NATIVE, which makes getLineCount meaningful. This is a test-only change, and if it fails, the row layout itself needs fixing.